The message screens implement the same four view callbacks, but their parameter names are misleading. In the message list screen, every callback calls its single bean `list`, even the count result. The reply screen calls every bean `msgReplayListBean`, whatever its type. Readers have to check the declared type to know what arrives. Each parameter should be named after what it actually holds, consistently across all message screens, with no change in behaviour.

In MessageListActivity, onMsgCountSuccess, onMsgLikeListSuccess, onMsgReplayListSuccess and onMsgNoticeListSuccess all take a parameter named `list`. Each actually receives a single bean: MsgCountBean, MsgLikeBean, MsgReplayBean or MsgNoticeBean. The notice handler is the one that does real work. It calls finishSmartLayout, clears mList when jindex is 1, and adds getRecords() only when that is non-null. In that handler, a bean named `list` sits next to the real list mList and reads as if it were a collection. The other three handlers just forward to MessageViewActions. MessageAdmireListActivity and MessageActivity use the same `list` naming, and MessageReplyListActivity uses `msgReplayListBean` for every type. So the same callback gets a different parameter name on the reply screen than on the others.

I'm naming each parameter after its type, in camelCase: msgCountBean, msgLikeBean, msgReplayBean, msgNoticeBean. That keeps the four screens uniform, and the name says at a glance which bean a handler holds. I'm keeping the existing "Replay" spelling rather than renaming the interface methods or bean classes. Renaming those would touch the presenter and the view contract, which is outside this job. Parameter names aren't part of a Java override's signature, so only these four activities change. The null check on getRecords, the jindex == 1 reset and the forwarding calls stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing list, empty-state and count behaviour is unchanged.